This scraper class is hard to read because several names and literals mislead. The two page-collecting helpers call their output list "existingDownloads", but they only append freshly scraped entries to whatever list the caller passes in. The host-migration loop names its flag and index after "new hosts" when it is really checking the old-host prefixes. The API level and the preferences mode are bare numbers, one of them explained only by a comment. I want these names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain safely.

Today `collectPostTitles` and `collectMangaHeaders` each take a `List` parameter called `existingDownloads`. Both parse a page, build a `mangaInfo` per entry, skip entries whose trimmed name is blank, and `add` the rest to that list. Nothing in either method reads from the list or compares against it, so "existing downloads" suggests deduplication or persisted state that isn't there. The list is plainly an accumulator supplied by the caller. I'll rename it `out` in both methods and leave the parameter types and order alone, so call sites are unaffected.

The host rewrite has the same issue. It splits `oldHostList` on ";" and walks the prefixes with an index called `newHostIndex`. When `resolvedHostUrl` starts with one of them it sets `newHosts` to true, and then the URL is rewritten through `replaceFirst(hostPattern, ...)`. The nearby comment already says URLs matching an old prefix are moved to bentomangaHost. So the flag really means "the URL is on an old host" and the index walks old hosts. I'll rename them `onOldHost` and `oldHostIndex`. I'm keeping the `while (true)` loop with its explicit break instead of rewriting it as a for-each or a stream. Restructuring control flow is a bigger change than a rename, and I want the comparison (`oldHostIndex < length`), the early break on the first match and the empty-string guard on `resolvedHostUrl` to stay exactly as they are.

`scheduleMangaJob` and `cancelJobs` are annotated `@RequiresApi(api = 23)`. I'll use `Build.VERSION_CODES.M` instead, which is the same value and needs the `android.os.Build` import. It's only an annotation, so nothing changes at runtime, but readers and lint see the version name rather than a magic number. In `syncAccount`, `getSharedPreferences("MangaFrenchInfo", 0)` carries a comment saying mode 0 is `Context.MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` directly makes that comment unnecessary, so I'll drop it. The preferences file name and the "Email" key stay the same.

I considered renaming the methods themselves, or changing the raw `List` and `Iterator` types to generic ones. That would touch callers and could add unchecked-cast warnings or type changes elsewhere, so it doesn't belong in a behaviour-neutral cleanup. Other raw types and unclear names in the class can wait for a separate pass.

As for edge cases, the renamed loop has to behave identically when `oldHostList` has no match, where the flag stays false and no rewrite happens. It also has to behave identically when several prefixes could match, where the first match wins. Since only local and parameter names change, none of that moves. Parameter renames in private static methods can't affect any other file, so nothing else has to change.

A test should check that the host rewrite still happens for a URL starting with an old prefix and not for one that doesn't. If the collectors can be fed fixture HTML, it should also check that blank titles are still skipped and the rest are appended to the caller's list. Apart from that, I only need the class to compile and existing behaviour to stay the same.